The camera demo activity no longer builds against the updated render library. The listener it implements now requires a first-frame callback, the render item description has renamed fields, and the asset-copy helper has a new name. The filter image is also saved by joining a path that has no trailing separator to the file name. The activity should compile, configure the local GL render item as before, and keep the filter image in the model directory under a correctly joined path.

Right now addVideoView fills a RenderItemInfo using id, renderFlag, filterPath, modelPath and secondModelPath. It copies filter.png with FileUtils.copyAssetFile to a path built from FileUtils.getSavePath(this) plus the bare file name, and the existing comment admits that no separator is added. The library's render item probably uses uid, frontCamera and three generic extraInfo slots now, and its listener interface probably declares onFirstFrameAvailable(SurfaceTexture). I'll map the fields one to one: uid takes the id, frontCamera takes renderFlag, extraInfo1 takes the filter path, and extraInfo2 and extraInfo3 both take ModelManager.getModelPath(), as the two model slots did. I'll switch the copy to FileUtils.copyAsset and add an empty onFirstFrameAvailable override next to the other no-op callbacks. This demo has nothing to do on the first frame.

For the save location, I'll build the path as ModelManager.getModelPath() plus File.separator. That joins the name correctly and keeps the filter beside the models the renderer already reads. I'm not touching getSavePath, because other callers may depend on it. If the model path already ends with a separator, the doubled slash is harmless. The model directory probably has to exist before the copy, which still needs a look. The re-copy check stays the same: a missing file, or one whose length differs from 51076, is deleted and copied again. To verify, the activity must compile, and on launch filter.png should land in the model directory at 51076 bytes while preview renders with the filter applied.